The nine-yuan-nine tab fragment can't be read or maintained because most of its calls and overrides use short, unclear names. The argument setter, the fragment manager type, the lifecycle hooks, the app bar listener call and the tab text size setter all have names that say nothing about what they do. Its visibility and inflation hooks also don't match the names the shared child-fragment base and the other index tabs are moving to. The fragment should use the same readable, consistent vocabulary, and its page tracking and view binding should keep working.

Today this fragment passes its "tag" argument through `g(bundle)` and imports a fragment manager type called `p`, which `m()` returns. It overrides lifecycle methods named `f()` and `s()` and inflates through `LayoutInflater.from(j())`. It adds the offset listener with `appBarLayout.a(...)`. The names are unclear, but the call sites and comments suggest what each one means. `f()` calls `ButterKnife.unbind`, so it is the view-destroy hook. `s()` is probably pause. `g` stores arguments, and `m()` supplies the manager that nested pages use. I'll rename these to the support library's names: `setArguments`, `FragmentManager`, `getChildFragmentManager`, `onDestroyView`, `onPause`, `getActivity` and `addOnOffsetChangedListener`. Then the code says what it does.

The sibling tabs are moving to one vocabulary for the base hooks: `onVisible`/`onInvisible`, `inflateViews`, `initViews`, `lazyLoad`, and the `isPageShown`/`isPrepared` flags. This fragment still uses `onPageVisible`, `onPageHidden`, `inflateContentView`, `onPageStart`/`onPageStop` and an `isPageStarted` flag. If I don't move it at the same time, its overrides stop matching the base class. So the hooks become `onVisible`, `onInvisible`, `inflateViews`, `onStart` and `onStop`. The guard in `onInvisible` reads `isPageShown`, and page tracking uses `getContext()` in place of `getHostContext()`. The Javadoc on the static `swipeToLoadLayout` names the method that assigns it, so it has to say `inflateViews` after the rename.

Binding has a real gap. `onDestroyView` (today `f()`) calls `ButterKnife.unbind(this)`, but `onCreateView` only returns the super result and never binds. I'll bind in `onCreateView` on the returned view, the same way the ddq tab does. I still need to check whether the base class binds too, because binding twice would be wasteful. Unbind runs after `super.onDestroyView()`, and the existing comment warns that every bound field is null after that. Nothing past that point may use the views.

I'm deliberately keeping some behaviour as it is. The tracking pair stays: `onVisible` calls `i.b(...)` with the class name plus the suffix and tracks "9块9", and `onInvisible` calls `i.d()` only when the page was shown. That keeps start and end events paired when a tab is hidden before it was ever shown. The indicator is still inflated with `attachToRoot` false and attached once with `addView`. `findViewById` for the tab layout still runs after that, because the comment explains it fails before. The text size call becomes `setTabTextSize(14, 14)`, and I need to confirm that `CustomTabLayout` exposes that name with the same two-size meaning.

Other things must change alongside this. `BaseChildFragment` needs the matching abstract or overridable names and the `isPageShown` field. Every other subclass, including the ddq, personal and home tabs, has to use the same names, or the overrides won't compile. `getSupportFragmentManager` is part of `IndexNineView`, so its return type there must become `FragmentManager` too. Any caller of `newInstance` that reads arguments must keep using the key "tag".

For testing, I'd create the fragment with a tag and check that its arguments hold the value under "tag". Through the base hooks, I'd check that hiding without a prior show never calls the end-tracking call, and that show followed by hide does. I'd check that `getSupportFragmentManager` returns the child manager, not the activity's. After `onDestroyView`, the bound fields should be null and nothing should throw. A build of all the index tabs against the renamed base class is the main guard against a missed override.